When the notification center is refreshed several times in a row, every fetch keeps running and all of them push results to the screen. Stale results from an earlier refresh can land after or among newer ones. Only the newest refresh should ever reach the view.

In fetchNotificationCenterAccountTransformer, each NotificationCenterFetchEvent is turned into a stream by FetchMapper.invoke. The streams are joined with flatMap, so every earlier fetch stays subscribed, and their UiModel emissions interleave on the main thread. A slow earlier fetch can therefore overwrite the view after a newer one has already rendered. The existing comment even presents this as intended, but it is the source of the stale updates. Switching to switchMap cancels the previous inner stream when a new event arrives, which is the latest-wins behaviour a refresh needs. concatMap would keep the order but still render every outdated result and delay the newest. The observeOn(AndroidSchedulers.mainThread()) stays as it is. The comment needs rewriting to match the new behaviour.

One side effect is that a cancelled fetch's loading or error states will no longer be emitted. I should probably check whether FetchMapper does work on subscription or disposal that depends on the stream running to completion. A test should emit two events, have the first inner stream complete only after the second, and assert that only the second's results reach the consumer.